RSSFeedData, along with many other response and data classes, carries public setters that nothing in the app calls. That dead surface clutters the models, trips unused-code warnings, and suggests the data is changed after parsing when it isn't. Drop the unused accessors and keep what callers actually read.

RSSFeedData exposes a getter and a setter for pic, title, description, date, source and link. The getters are read when feed items are shown, but I believe none of the setters is called anywhere. The objects are probably filled by a JSON or XML mapper that writes fields directly, or by a constructor, so the setters exist only because they were generated by default. I still need to check how each class is populated before I cut anything. If the mapper relies on bean setters, removing them would quietly leave fields null.

I'm taking only what is unused, not every setter in bulk. Broadcast shows why: its setters are called, so I keep them and remove getRating and getPostingDate there instead. The fields and getters in RSSFeedData stay as they are. The same cleanup runs across FetchBroadcastData, the RSVP classes and the response classes. The build is the main check, and a parsing test should confirm that every field still comes through populated after deserialization.